Stickers that have a frame sequence show the wrong image. The sequence is applied once when the images are loaded and then applied a second time when each frame is picked for display, so the wrong slot is shown or the index runs past the loaded images. Sequenced stickers should show the file that the sequence names at each step.

Right now, when stickerInfo.frameSequence is set, showIndexes[i] is set to frameSequence[playedFrames[i] - 1] + 1. Without a sequence it is just playedFrames[i]. According to the updated understanding, the sequence has already been applied when the slots were loaded. That means slot k already holds the file the sequence names at step k. Mapping through the sequence again treats a file number as a slot number. For example, with {4, 5} at counter 2 the code picks slot 6 when it should pick slot 2.

The fix is to store playedFrames[i] in both cases. The counter starts at 1 and is reset to 1, so it already counts slots plus one, and 0 stays free to mean hidden. The other option is to stop reordering at load time. I'd rather not, because the loaded slots are probably used elsewhere in that order, so that still needs a look. I'll update the showIndexes javadoc to say "slot". A test should check that a sequence like {4, 5} shows the slot holding file 5 at counter 2, and that unsequenced stickers behave as before.